The test comments in ServicesTest start with internal labels like "Job 9:" and "Job 12:". These labels mean nothing to anyone reading the tests. The comments should describe only what each test checks, so the suite stays readable for maintainers who do not share that numbering.

Two test comments in ServicesTest begin with a "Job N:" prefix. One sits above advertDataReachesServerAndPolicyCarriesDeals and the other above domainTaskAnswersAndCachesHostJson. The text after each prefix already says what the test checks: postAdv reaching the server's advChannel log with the deal settings in the policy data, and DomainUrlTask answering the host JSON and caching it in domain_url.txt. The prefix only points to some outside task numbering, and a reader of the test has nothing to look it up in. I will drop the prefix and keep the rest of each sentence word for word, because it is accurate.

Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass. Other test files probably carry the same kind of prefix, and I will look through them so the cleanup is consistent across the project rather than fixed in one file.